When a push notification arrives while the app is in the foreground, the user should see it shown inside the app, not only as a system notification. Right now nothing pins down this in-app display. A test should cover it so a regression is caught.

The push-jobs test already delivers pushes through PlayServices.deliver and inspects the resulting Notification titles. Near its end it checks clipboard handling of a "mea://1/agenda" link, with the app in front. Nothing so far checks what happens visually when a push arrives while the app is foregrounded. The in-app display is the behaviour users see most, so it needs coverage. The end of that existing test method is a natural place for it: the app is already in front and no extra setup is needed.

I plan to deliver a "news" push with reference_id and convention_id "1", then settle the device for four seconds to give the in-app banner time to appear. Then I look up the view by the id "notificationText" and cast it to TextView. The test should assert that the view exists, using device.views() as the failure message so a miss shows what is on screen. It should also assert that the text starts with "Programme online". A prefix match keeps the test from breaking on any trailing detail in the message. The View and TextView imports need to be added.